Tests in packages other than scenead, such as a share-screen test, have to open an activity with its ARouter-autowired extras filled in the same way SceneAdTest does. Today the helpers that do this are package-private, so those tests cannot use them without copying the code.

Under Robolectric, ARouter's init does not find the generated routes. So BaseActivity's inject leaves the autowired fields empty. SceneAdTest works around this with two static helpers. open builds the activity controller, runs inject on the activity before it is set up, then calls setup. inject finds the class named after the target plus "$$ARouter$$Autowired", creates it and calls its ISyringe inject. Both helpers have no access modifier, so only test classes in com.syvetor.business.scenead can call them. A new ShareTest in com.syvetor.business.share needs to open ShareActivity with a share JSON extra.

The simplest fix is to make open and inject public and leave their bodies as they are. I could move them into a shared utility class, or copy them into ShareTest. That would either spread the change wider or duplicate the reflection trick. Keeping them in SceneAdTest is good enough for now. The test that shows this works is ShareTest opening ShareActivity through SceneAdTest.open, with the extra in place, and the screen not finishing.